The counter type's decoder and encoder hard-code the tag value 65 in three places: the type check, the stored type field and the first encoded byte. Use the existing named counter tag instead, so the code reads clearly and the tag value lives in one place.

Today the decoding path reads the tag. It fires NO_DATA when the tag is -1 and INVALID_TYPEFIELD when the tag is not 65, then sets typeField to 65. The encoding path writes 65 as byteValue[0], ahead of the length field and the content bytes. The literal is a magic number. It says nothing about meaning, and it could drift from the tag defined for the counter type. I plan to use the COUNTER constant, which is probably already declared in SnmpBase or in this class; I still need to confirm where it lives and that it equals 65.

Assigning it to a byte element compiles only if COUNTER is declared as a byte or is a compile-time constant within byte range. A non-final int field or a wider expression would need a cast, so I need to check its declaration. Behaviour should not change. A test should decode a tag-65 counter, reject other tags with INVALID_TYPEFIELD, and check that the first encoded byte is 65.